Box alignment in the ticket returns screen, and in several other screens, goes through a project-local box scope singleton, BoxScopeImpl, instead of the Compose foundation one. We want these call sites to use the standard Compose layout box scope, so that alignment behaves consistently with the library and duplicated scope types can go away.

Right now TicketReturnsScreensKt aligns the message host to the bottom centre of the outer box by calling align on BoxScopeImpl.instance. That local type duplicates what androidx.compose.foundation.layout already provides. Other screens reach the same job through differently named local members: BoxScopeImpl.INSTANCE in some places and BoxScopeInstance.scope in another. Keeping a private copy means alignment logic could drift from the library.

I am pointing the call at androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE with the fully qualified name. I am also importing the BoxScope interface in place of the local BoxScopeImpl import. That matches the other files changing alongside this one, and some of them type local variables as BoxScope. Nothing else about the MessageHost call changes: the arguments companion, bottomCenter, the changed flags 6 and the defaults 4 all stay as they are.

Before the local class can be deleted, I still need to check for any leftover BoxScopeImpl references. A test should confirm that the host still sits at the bottom centre of the whole area.